When video compression fails while posting a foreign promotion, the progress dialog stays on screen with "视频压缩失败" and never closes, so the user is stuck behind it. The dialog should close and the failure should be reported briefly, so the user can try again.

In ForeignPromoteSendPresenter the compression callback's onFail calls mView.showProgressDialog("视频压缩失败"). That reuses the blocking progress dialog as a failure message, and nothing afterward dismisses it, because no upload starts. The screen stays covered by a dialog that looks busy but is really an error. The other presenters that compress video (store pictures, industrial belt base info, add product, English add product, evaluate) do the same thing. I'm fixing them all the same way so the behaviour matches everywhere.

I could add a separate error dialog to the view contract, but a toast is lighter and needs no change to the view. So onFail calls mView.dismissProgressDialog() and then ToastUtils.showShortToast(context, "视频压缩失败"). That needs the ToastUtils import. It also assumes the presenter's context field is usable here, which still needs a check. A test should confirm that a compression failure dismisses the dialog, shows the toast text, and starts no upload.